UI code across the game loads textures by bare numeric indices such as 56, 69, 87 and 88. This makes it hard to tell which icon a sprite shows, and one mistyped number silently shows the wrong image. The goal is for each texture lookup to state which asset it means, such as the star, coin, tick or cross. What appears on screen must not change.

SponsorItem currently builds its five rating stars with GameManager.getTexture(56) and its coin icon with getTexture(69). Its progress row uses getTexture(87) for the tick and getTexture(88) for the cross. Nothing at the call site says what those numbers mean. Other classes have the same habit: FinanceTab, CoinLabelButton and the championship table all use 69 for the coin. That is probably why someone wrote a comment explaining "texture 69" in the championship code. I want named constants on GameManager, such as STAR, COIN, TICK and CROSS, so each call documents itself.

I'm choosing constants that hold the existing indices, not an enum or a new lookup method. That way getTexture's signature and every integer-based path stay as they are. The morale switch in MaterialDriverLabel still assigns an int, for example. The values must be exactly the old numbers, or icons will swap without any error. Every other file that uses raw indices needs the same sweep, and the comment that mentions 69 should be reworded. A useful check is that each constant equals its former literal, so the rendered sprites stay identical.